The directory screen builds its inbox dependencies with a hand-written lambda that calls the InboxDependencies constructor directly, bypassing the app.directory3 factory that exists for exactly this purpose. The factory's third slot is typed for ChatInfoRepository, which does not match what the inbox actually receives there, so it cannot be used as written. Correct that slot so the directory component can build InboxDependencies through the factory, with the same arguments in the same order.

Right now ComponentFactory declares chatInfoRepositoryProvider as a Provider of ChatInfoRepository, both as a field and as a constructor parameter. The directory fragment component does not use the factory. It passes participantRows as the third argument to new InboxDependencies. Judging from the slot, that value is probably an app.chat.info2.ComponentFactory instance, not a ChatInfoRepository, so the factory's signature disagrees with the real constructor. I want to retype that slot to Provider of app.chat.info2.ComponentFactory. Because the class is itself named ComponentFactory, I have to use the fully qualified name rather than an import. The ChatInfoRepository import then becomes unused and can go, while ChatRequestFactory stays imported from the same package. I'm keeping the field and parameter name chatInfoRepositoryProvider so nothing else that reads it has to change, even though the name no longer describes the type well. I still need to check that get() forwards this provider into the InboxDependencies constructor at the matching position.

In DirectoryFragmentComponentImpl, the lambda gets replaced with a new app.directory3.ComponentFactory. Existing providers are passed straight through. Plain values such as participantRows, MessagingAvailability and DialerStateResolver are wrapped in small lambdas. As with the old lambda, each get() resolves the inner providers on every call, so it should behave the same. This constructor takes many providers with neighbouring, distinct types, so a test should build InboxDependencies through the factory. It should then check that each slot, especially the third, lands in the right constructor parameter.